The basket factory classes null-check the values returned by BasketViewModelFactory through an unclear helper, g_2.e. Readers can't tell what it does or what failure message it gives. These factory methods should use Dagger's standard not-null check for values returned from provides methods, so the behaviour and messages match the usual Dagger output.

Right now each static provide method in these factories, such as provideBundleProductList, passes the result of a BasketViewModelFactory.INSTANCE.create… call through g_2.e before returning it. Judging by how it is used, g_2.e is probably a null guard on a provided value. Its name says nothing, though, and every factory depends on it. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly and is the check Dagger-generated factories use. I prefer it over keeping g_2 with a better name, because it drops a custom dependency instead of renaming one.

The edit is mechanical. I swap the import of gz.g_2 for dagger.internal.Preconditions and wrap the same create… call, leaving the signatures and the d_2 interface alone. The same swap applies across every sibling factory: promotion list, promotion info cell, seller name, separator mapper, stack mapper, count and price LiveData, predicate, pager, cargo, text cell and presenter. Once that is done, I still need to check whether anything else uses g_2. A test should confirm that a non-null result is returned unchanged and that a null result still throws.